Zooming a drawable that has no intrinsic size, such as a plain ColorDrawable, does not give a bitmap of the requested width and height. Zooming should always produce exactly the asked-for dimensions. Separately, the density-aware resource decode leaves an opened stream unclosed.

Today zoomDrawable reads getIntrinsicWidth and getIntrinsicHeight from the drawable and divides the target w and h by them. A ColorDrawable reports -1 for both, so the scale factors come out negative and wrong. The resulting bitmap then cannot match the request, even though drawableToBitmap has probably already produced a bitmap of some real size. The fix is to convert first and measure the bitmap's own getWidth and getHeight, because that bitmap is what the matrix actually scales. I prefer this to special-casing non-positive intrinsic sizes here, since it stays correct whatever fallback drawableToBitmap uses. That fallback still needs a look to confirm it never yields a zero dimension.

In the decode path, openRawResource is called only to fill the TypedValue with the resource's density, and the returned stream is dropped without being closed. I wrap it in IOUtils.closeQuietly so the stream is released without adding exception handling for a stream that is never read. A test with native graphics mode should zoom a red ColorDrawable to 50 by 20 and assert exactly those dimensions.